The radio activity calls the support-library dialog builder and menu-item helper through one-letter method names such as `a`, `b` and `c`. This happens in the refresh spinner, the permission rationale dialog and the track-info dialog. Nobody can tell which call sets the title, the message, a button or the view without checking the library. The sibling radio activities are being moved onto the library's real API names. This activity should follow, with exactly the same behaviour: the same spinner show/hide, the same OK/Cancel rationale dialog, and the same track-info dialog that clears its flag on OK or cancel.

Right now `showRefreshProgress` calls `MenuItemCompat.b(refreshMenuItem)` and `hideRefreshProgress` calls `MenuItemCompat.a(refreshMenuItem)`. From the method names and the `startProgressWhenReady` bookkeeping, `b` expands the action view and `a` collapses it. `showPermissionRationale` chains `.b(message).a(ok, listener).b(cancel, listener).setOnCancelListener(...).c()` on the builder. The track-info case chains `.a(title).a(trackInfoView).a(ok, ...)`, adds a cancel listener, and ends with `.c()`. The short names are overloaded by argument type. So `a` means title, view or positive button depending on what it gets, and `b` means message or negative button. That is easy to misread and would silently break if the library mapping shifted. The other radio activities are getting the same cleanup, so this one should match.

I'll map each call to its named equivalent: `expandActionView`, `collapseActionView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setView` and `create`. The overload that takes a resource id for the title must become `setTitle`, not `setMessage`. Keeping the argument types straight is the main risk. `setOnCancelListener` already uses the real name in the rationale dialog, so it stays. The rationale dialog keeps one listener for both buttons, which tells them apart by its `which` argument. The track-info dialog should still clear `showingTrackInfo` on both OK and cancel. The `startProgressWhenReady` handling in both refresh methods stays as it is. I won't restructure anything else. The `else` branch and the comment about clearing the flag without a menu item stay unchanged. The imports probably already point at the support `AlertDialog` and `MenuItemCompat`, but I should check that they resolve to the named API.

A test should pin down a few things. The rationale dialog shows the message with OK as the positive button and Cancel as the negative one, both routed to the same listener. The track-info dialog shows the right title and inflated view. The refresh item expands on show and collapses on hide.